Event codes for the in-app event bus are bare integer literals (10001 through 10004) scattered across fragments and activities. Their meaning isn't clear at the call site, and a typo silently breaks the wiring between sender and listener. Each event should have a single, readable, shared name.

In this fragment, the reset handler starts MainActivity, finishes the current activity, and then calls EventBus.fire(10003). Nothing here says what 10003 means. The other senders and listeners use 10001 for image download, 10002 for registration, and 10004 for removing a favorite. They all depend on matching the same magic number by hand. If one side drifts, the regist/fire pair simply stops matching, with no compiler help.

I'm pulling the codes into a single EventType holder and using TYPE_RESET_NAVIGET here. The senders and listeners in RegistFragment, LoginFragment, NewsDetialFragment, NewsActivity and FavoriteActivity get the same treatment, including the equality checks inside onEvent and the regist/unRegist pairs. The constants have to keep their existing integer values, because EventBus still keys on ints. That means the change should leave behavior unchanged. Whatever listens for the reset event probably needs switching to the constant too, and I still need to check where that is. A test should confirm that firing each constant reaches the listener registered under it.